Orders are priced in the wrong currency. The account's country is stored as a dialling code such as "81", and a chat partner's region is only the first digit of their number, so neither resolves to a real currency. A Japanese account should order in yen, and the price picker should offer both the seller's and the buyer's currency.

Today FileUtils.getCountryCode hands back me.countryCode as is. That is a dialling code, so CurrencyFormatter's Currency.getInstance(new Locale("", code)) never finds a currency. JidHelper.regionOf returns only the first digit of the jid. To cover for this, OrderPriceCurrencyFragment always adds the item's own currency, or CurrencyFormatter.DEFAULT. The fix is to resolve real region codes with PhoneNumberUtil. The account's dialling code maps to its main region. A partner's full number is parsed into its region; if it fits none of the regions sharing that dialling code, I fall back to the code's main region, and an unparseable number gives null. With real regions the item-currency fallback in the picker can go. I also drop the mention of the dialling code from the comment in CurrencyFormatter.

In this test, the account's dialling code now probably resolves to a euro region, so the order details show euros rather than dollars. The comment explaining the 50.14 total has to say € instead of $. The form assertion "Total: 50.14" carries no symbol and stays as it is. Other tests should pin down the new behaviour. A Japanese account (dialling code 81) should send "JPY" and show "Total: ¥5,985". For a UK seller and a German buyer, the picker should offer exactly GBP then EUR.